Two places decode the tile grid from the network with identical copy-pasted loops: the map message handler in Map and the SPOT case in Dispatcher. Any change to how tiles are read must be made twice. The tile array should be read by one shared piece of logic.

Right now Map's map-message parser allocates tiles as width * rows shorts and fills it with in.readShort() in a loop. Dispatcher's SPOT case does the same, except the count comes from an extra readShort on the stream instead of from width and rows. The two loops are copies of each other. I'll give Map a public static method that takes the stream and a count, allocates tiles, and fills it. Both callers will use it: Map passes width * rows, and Dispatcher passes in.readShort() directly.

The count is a parameter rather than computed from width and rows inside the method because the SPOT message supplies its own length, and that may not equal width * rows. In Dispatcher, width is still assigned before the call, so the stream is read in the same order as before, which is the thing that must not change. The method reassigns the static tiles field, so callers still see a fresh array. A test should feed a known stream to both paths and check tiles.length, the tile values, and that the next fields read (the player target, for example) come out correctly afterwards.

The same pass folds farmRequest and armyRequest in NetworkManager into one private sender, because they write the same layout: an action byte followed by three ints.